When the hazard-report submit screen is rotated or otherwise recreated while the photo is still being compressed, the old screen keeps going once compression ends. It starts an upload from a screen that has lost its window. Submitting again from the recreated screen can then produce a duplicate hazard report. Compression finishing after a recreate should lead to exactly one report, sent from the live screen.

In SubmitActivity, submitting runs an AsyncTask that compresses the image. Its onPostExecute unconditionally calls uploadBitFile(updialog). Because the task is an inner class of the activity, it probably holds the old instance. If the activity finishes or is recreated mid-compression, that stale instance still uploads and shows its dialog on a dead window. The new instance's own submit then sends a second report. The least intrusive fix is to bail out in onPostExecute when the activity isFinishing() or isDestroyed(). isDestroyed only exists from JELLY_BEAN_MR1, so it needs a Build.VERSION guard. Cancelling the task in onDestroy or retaining it across configuration changes are alternatives, but the guard covers both closing and recreation at the point where the harm happens. Once the guard is in, the stale task's result is simply dropped, and the user resubmits from the new screen.

In the test I pause AsyncTask work by overriding ShadowPausedAsyncTask's executor with a PausedExecutorService. The test fills in name and phone, submits, and recreates the controller before running the queued work. It then submits from the recreated activity and drains the queue again. It should assert that the new activity finishes and that the server's "firedanger" list holds exactly one entry.